The main window's query for whether the challenge button is showing is named as if it reported the button being hidden, yet it returns true when the button is visible. Callers and tests read backwards. Give it a name that matches what it returns, and keep its behaviour unchanged.

In JFPrincipal, estaOcultoButton copies jButton.isVisible() into a local called acaboPartida through an if/else and returns it. The Javadoc already has to explain that, despite the name, it returns true when the button is visible, meaning no challenge or game is pending. Every caller checks it in that sense: TestPartida expects it true once both players are back in the room, and TestSala expects it false while a challenge is outstanding. The name is the only problem. I rename it to estaVisibleButton and make the body return jButton.isVisible() directly. I don't invert the logic, because that would flip every existing assertion for no gain. I also trim the Javadoc so it no longer has to apologise for the name.

The method probably belongs to IVentanaPrincipal, since TestComunicaciones calls it through iVentana. So the interface and any other implementations need renaming too; I still need to check for those. Every call site in TestPartida, TestSala and TestComunicaciones moves to the new name with the same true/false expectations. That leaves the tests pinning down the same visibility states as before. While I'm in JFPrincipal, I also drop the redundant String casts on vLista.get(i).